In the reading practice screen, the same "stop the countdown if one is running" step is written out separately in three places: the reset, the start of a new countdown, and screen teardown. The copies could drift apart over time. The timer should be stopped in one consistent way, with behaviour left unchanged.

Right now resetTimer, the method that starts the countdown, and onDestroy each check mCountDownTimer for null and call cancel on it. The three blocks are identical. That invites a future edit to touch one copy and miss the others, for example if stopping later needs to clear the reference or update the UI. I'll pull the check into one small private helper, cancelTimer, and call it from all three places. I'm deliberately not folding the rest of resetTimer into it. Restoring mTimeLeftInMillis to START_TIME_IN_MILLIS and showing lin_strat again must not happen when the start method restarts the clock, because a restart continues from the time left.

The null check stays, since onDestroy or a reset can run before any timer was ever created. The helper does not null out mCountDownTimer, which matches today's behaviour. This is a pure refactor, so tests should confirm three things stay the same. Reset still restores the start time and shows the start button. A restart still resumes from the remaining time with only one timer ticking. Destroying the screen before ever starting does not crash.